On the lease details screen, tapping the "pictures" tab in the top media slider crashes the app when the listing has no images, for example a video-only listing. Tapping it should do nothing in that case, and still jump to the first image when images exist.

The click listener on picText checks only that the tab is not already selected. It then reads imageList[0] to find that image's position in bannerlist and scrolls vpPicVideo there. If imageList is empty, indexing the first element throws an out-of-bounds exception and the screen crashes. This probably happens for listings that carry a video but no pictures, where the picture tab is still visible and clickable.

The smallest fix is to also require imageList.isNotEmpty() in the same condition, so the tap is ignored when there is nothing to show. I could hide or disable the tab when there are no images, but that means touching wherever the tabs are set up. The guard fixes the crash right where it happens and keeps the normal path unchanged. The videoText listener only calls setCurrentItem(0, true) and reads no list, so it needs no guard.

A test should cover three cases: tapping pictures with an empty imageList leaves the pager where it is and does not crash; with images present, it scrolls to bannerlist.indexOf(imageList[0]); and with the tab already selected, nothing happens.